On the billing screen's email field, pressing Next or Done on the keyboard starts a new email check even when one is already running. Only Go waits for the running check. Every one of these keys should start a check only when none is in progress, so checks never overlap.

In `onEditorAction`, the condition reads NEXT || DONE || (GO && !activity.checkingEmail), because `&&` binds tighter than `||`. So the `checkingEmail` guard applies only to IME_ACTION_GO. NEXT and DONE always set `checkingEmail = true` and read the text again, which probably starts a second `EmailExistenceCheckRunnable` while the first is still running. The comment says that runnable clears the flag once it has a result, so the flag is clearly meant to block repeat checks for all three actions. The fix is to put brackets around the three action comparisons, so the flag gates all of them. Reordering the comparisons would be less clear. Other action IDs still fall through as before.

A test should send DONE (and NEXT) to `R.id.iab_email` while `checkingEmail` is already true, and check that no second check starts. A single DONE should still set the flag, and it should clear once the runnable finishes.